The library screen's rendering code calls its icon, loading-spinner and placement-observer helpers under vague, inconsistent names that no longer match the rest of the UI. Other screens already use `SpinnerSize` for the loading spinner. The library's empty state, loading state and focus restoration should use the same names as the rest of the UI, with no visible change in behaviour, so the code reads consistently.

Three helper calls here use the older names. `EmptyLibraryContent` draws its icon through `IconViews.icon` with `IconDescriptions.none`. `LibraryContent` shows the XXLarge loading spinner with an `IndicatorSize` value. It also attaches the remembered `FocusRestorer` via `Builders.observePlacement`. `FocusRestorer` asks for focus to re-enter its handle's element each time the observed node is placed, so focus returns to the list after it has scrolled and laid out again. A neighbouring lambda already passes `SpinnerSize.XXLarge` to its spinner, so the enum naming has drifted. I'm giving the modifier helpers a dedicated holder, `UiElements`, with `observePlacement`, `observeFocus` and `tagged`. `observePlacement` appends a `PlacementElement` wrapping the callback. The icon goes through `IconSurface.renderIcon` with `NoContentDescription.INSTANCE`, which I probably still need to confirm exists everywhere it is needed.

Every argument stays as it is: the icon modifier and colour, `0L`, `false`, the `54, 48` masks, the spinner's `48, 13`, and the `FocusRestorer(focusHandle, 8)` cast to `Function1`. So this is purely a rename and behaviour should not move. I still need to sweep the rest of the project for leftover callers of the old names. A test should pin down three things: the empty state shows its icon with no content description, the loading branch renders an XXLarge spinner, and focus returns to the list after placement when the restorer branch is taken.